The list screens across the app, among them office registration, notifications, reminders, payment details and personal account, attach and detach their divider decorations through RecyclerView calls with cryptic names, `i(...)` and `f0(...)`. A reader cannot tell from the code that these add and remove an item decoration. I want these fragments to use RecyclerView's standard, self-describing item-decoration methods so the view setup and teardown read clearly. Each screen's dividers should look and behave exactly as they do now.

In `OfficeRegistrationFragment`, `onViewCreated` sets adapters on `dateList` and `timeList`. It then calls `i(ItemDecorationDivider.DATE_DIVIDER)` and `i(ItemDecorationDivider.TIME_DIVIDER)` and nulls the item animator. `onDestroyView` calls `f0` with the same two constants before `super.onDestroyView()`. The existing comment already says teardown uses the same divider constant that `onViewCreated` passed in. So `i` is add and `f0` is remove, and the cryptic names are the only problem.

The fix is a rename at each call site, not a helper. Replacing them with `addItemDecoration` and `removeItemDecoration` keeps the arguments and order unchanged, and keeps setup and teardown paired on the same constants. The paired removal matters most. The divider constants appear to be shared, so the same decoration is added again each time the view is recreated, and skipping removal would stack decorations. The same substitution applies in `ItemListFragment2`, `ReminderListFragment`, both payment-details fragments, `NotificationFragment`, `PersonalAccountFragment`, `ServiceCenterListFragment` and `ViewStateCollector`.

Other screens probably still call `i` or `f0` the same way, and those need a look. `i` and `f0` may be defined elsewhere for unrelated purposes, so I'll replace only the calls on `RecyclerView` instances that take divider decorations. A test should check that each list has exactly one divider decoration after a view is created, destroyed and recreated. For the office screen, it should check that `dateList` and `timeList` each hold their own divider.